The code that talks to the dash cameras builds its HTTP addresses by reading a system property and falling back to a hard-coded default host. That same lookup, with its key and default, is copied inline across presenters, fragments and activities for each camera family. The list code in the motorbike dashcam presenter and the delete code that strips that prefix back off each repeat it. If one copy drifts, for example a typo in the key or a different default, listing and deleting stop agreeing. I want each family's host resolved in one shared place, with behaviour unchanged, including the property override.

Right now `MotorbikeDashCameraMainPresenter` builds each `DashCamFile` remote path as "http://" plus the BI host plus `file.getName()`. It does this for the video list, the front photo list and the `mDashFileListR` photo list. It gets the BI host each time by calling `System.getProperty("dashcam.host.bi", ...)` with a literal default. `deleteFileAt` then calls `getRemotePath().replace(...)` with that same expression to get the bare path back before it calls `UtilsKt.deleteFile`. The two sides only work together because every copy of the key and default string matches exactly. If one copy differs, the replace finds nothing, and `deleteFile` receives the full URL instead of the device path. The same pairing exists in `MotorbikeDashCameraFragment`, `MotorbikeDashVideoFragment` and `NewCameraImageActivity`. So the risk comes from the duplication, not from any single call site.

My fix is to give the constants class one accessor per camera family: BI, mstar, nova and hi. Each call site then asks for the host by family instead of repeating the property lookup. I'm not storing the result in a static final field, even though the other values on that class might suggest it. A field would read the property once, when the class loads. Today the lookup runs on every use, so a property set later in the process still takes effect. The accessor should keep that behaviour, and keep the same keys and the same defaults. Then nothing changes for a run that doesn't set the property.

In this presenter I replace the four inline lookups: three where URLs are built, one where the prefix is stripped. I also add the `Constant` import. The other call sites move the same way. The mstar base in `NewCameraImageActivity` is used for both `delNoEscape` and `getProperty` calls. The nova host in `VideoTimeFragment` is used both for the file-list request and for replacing the "A:" drive prefix. The hi host in `OldHiVideoTimeFragment` is used for the capability, count and list requests. There are probably more copies in other files. I'll search for each of the four property keys and convert every one, because a missed copy brings back the mismatch problem. Kotlin sites can use a fully qualified name where an import would be awkward.

A test should check the round trip. A path built while listing, once passed through the delete-side strip, should give back exactly the original `file.getName()`. This should hold with the default host and with the property overridden before the call. A second check should confirm that each accessor returns the same value that the old inline `getProperty` call returned for its key. That covers both the unset case and the case where the property is set after startup.